When playback ends in the mode that tears down all three players, the play button keeps whatever label it had instead of going back to "play". The user then sees a control that suggests something is still running, even though every player has been released. The other stopping mode already resets the label, and this one should match. The completion handler is also hard to follow because the players are called first, second and third. Their names should say which one carries the music, the silence between repeats, and the voice.

The completion listener switches on a mode value. Mode 0 restarts firstPlayer. Modes 2 and 3, and any unknown value, restart secondPlayer or thirdPlayer. Mode 1 stops the first two players, resets and releases all three, and nulls their fields. Mode 4 null-checks each player, stops and resets it so it can be reused, and then sets playLabel back to the "play" string. Mode 1 never touches the label. That is the whole cause: the teardown path forgets the UI step that the reuse path remembers.

The fix is to set the same "play" string on the button at the end of mode 1. It has to come after the releases. The label call must not depend on any player, because all three fields are already null by then; it only needs the button and the resources. While I'm here I want the fields to describe their roles: musicPlayer for the track, silencePlayer for the silence clip used as the delay between voice repeats, and voicePlayer for the voice. The label field becomes playButton, which names the control the user actually taps. A plain rename keeps each mode doing exactly what it did before, apart from the new label reset. I'd rather not restructure the switch in the same step.

Every reference to these fields elsewhere in the activity and in other listeners has to be renamed at the same time, or the build breaks. That is probably a handful of click and preparation handlers that still need a look. A test should drive completion in mode 1 and check that all three fields end up null and the button reads the "play" string. It should check that mode 4 leaves the players non-null and also resets the label. It should also check that modes 0, 2 and 3 and an out-of-range mode start musicPlayer, silencePlayer, voicePlayer and silencePlayer respectively.